The fragment base classes and the screens built on them override and call cryptic single-letter members of AhzyFragment (m, p, s, g, E, mBind, mViewBinding). Nobody can tell what these hooks do. They should read as named lifecycle and binding members, with the same behavior as today.

The VM base fragment overrides m() to return false and overrides p(view, savedInstanceState). In p it calls super first, then applies the dark status bar font through StatusBarHelper.enableDarkStatusBarFont on every view creation. Judging from how subclasses use them, m is the "use default status bar" switch, p is page initialisation, s finishes the page, g and mBind/mViewBinding are the view binding, and E returns the view model. Since AhzyFragment now exposes readable names, I move the overrides here to useDefaultStatusBar() and initPage(), keeping the super-first order so the status bar font still goes on after base setup.

Every subclass has to move with this. A fragment still overriding p would probably no longer compile, or would silently not hook in. AccountCancelFragment, HomeNewFragment and SearchFragment switch to initPage, binding, finishPage and viewModel. AccountCancelFragment also drops its E() override. MyBaseFragment gets the same rename. A test should check that initPage still runs super before the status bar call and that the default status bar stays off.